The home (connect) screen is still a placeholder. It shows a "Connect" title, three buttons that go to select location, account and settings, and the raw result from select location printed as text. Several of its helpers throw UnsupportedOperationException, so any path that reaches them crashes. Users need a real home screen. It should show the tunnel state, the selected location and any relay filter, and offer the connect actions that fit the current state. It should show optional relay details. It should also show a dismissible banner for the current in-app notification, such as account expiry or a denied VPN permission.

Today `Connect` builds its own UI directly. It keeps a remembered `MutableState` holding whatever `resultRecipient` last delivered and renders it as "Result: …". It has no connection to a view model, so it cannot show tunnel state or act on a connect. The navigation helpers `t`, `h` and `b`, the banner handlers `onConnectAction` and `onConnectDismiss`, `openConnectLink`, `onConnectConfirm`, `onConnectToggle` and the recompose entry points all throw. Nothing that wires a real screen can run.

I want to split the screen in two, the way the other composables in the app do. `Connect` obtains a `ConnectViewModel` through koin and collects its `ConnectUiState` with `collectAsState`. It forwards the select-location Boolean result to the view model instead of printing it. It remembers a `ScreenHostState`, then hands plain state and lambdas to a stateless `ConnectScreen`. The lambdas cover disconnect, reconnect, cancel, connect, dismiss, navigation to the filter destination, and the details toggle. This lets previews call `ConnectScreen` with a fixed `ConnectUiState` and no-op actions. Patching the existing `Connect` body would keep the view model and the UI tangled. The details toggle reads `state.getValue()` when it is clicked, not when it is built, so it always inverts the current flag.

Inside `ConnectScreen`, I derive a `NotificationData` from `state.getNotification()`. Account expiry gets a title with the days left, an "Account" action and a dismiss. `VpnPermissionDenied` gets "Try again", which reruns connect, plus a read-more link that opens a help page through an `ACTION_VIEW` intent, and a dismiss. A remembered `shown` flag is keyed on the notification through `composer.changed`, so a new notification appears even after the previous one was hidden. The action runs its callback and then hides the banner. Dismiss hides the banner first and then tells the view model. Any other notification, or a hidden one, yields null, and the banner then stays out of view.

The body goes into `ScaffoldWithColors` with the device name and days left. It shows the tunnel state, the location, the select-location button, and a filter button only when a filter is set. The action buttons branch on the tunnel state string. "Connecting" gives Cancel, "Disconnected" gives Connect, and every other state gives Disconnect and Reconnect. That catch-all is deliberate, but a new state name would silently land there, and I should keep that in mind. Details show the relay, or "none" when it is null.

This leans on pieces elsewhere. `NotificationBanner` has to accept nullable data and render title, action, link and close. The scaffold, the `ScreenHostState` type and the supplier and dispatcher classes must exist. `ConnectViewModel` needs `onShowDetails`, `onLocationSelected`, `onConnect`, `onCancel`, `onReconnect`, `onDisconnect` and `onDismissNotification`. The app root should request the VPN permission when a connect waits for it, so that "Try again" can make progress. The three `AccountScreenSupplier` indices for settings, switch location and account probably resolve to the `t`, `h` and `b` navigation helpers. I still need to confirm that mapping.

Tests should pin down a few things. Each tunnel state shows exactly the right buttons. The expiry banner includes the days left. Acting on or dismissing the banner hides it and calls the right callback. A different notification brings the banner back. A Boolean select-location result reaches `onLocationSelected`. Toggling details flips the flag each time and shows "none" when there is no relay.